The user-access toggles in the user details screen build their update requests with RxJava types whose names are unclear: a single class `c` in the completable operators package, told apart only by a trailing byte argument, plus a scheduler wrapper `Scheduler2` and an opaque `yu5.c` for the background scheduler. It is hard to tell which operator is in play or which thread the request runs on. The wanted outcome is the same behaviour (update on the IO scheduler, result delivered on the main thread), written against the public RxJava 3 types and operator names. The same should hold in the other places that build requests this way.

Today `UserAccessUpdater.convert` handles two cases. For the password flow it builds a `password_flow_enabled` update, and for general access it builds an `access_enabled` update. In each case it calls `apiClient.updateUser`, subscribes the request on `yu5.c` through `ComposerUpdater.subscribeOn`, and wraps the result in `io.reactivex.rxjava3.internal.operators.completable.c` with `MainSchedulers.mainThread()` and a `(byte) 0` tag. The comment describes this as "subscribed on yu5.c, delivered on the main thread". The local `cVar` is typed as that internal class, and the scheduler locals use `Scheduler2`. The access branch then chains `.b(new UserActionRunnable2((byte) 4, ...))`.

The need is readability, with no change in behaviour. One class with a byte discriminator hides which operator is meant. In the sibling mappers the same class `c` appears with `(byte) 1` next to an IO scheduler, which is presumably subscribe-on, and with `(byte) 0` for observe-on. So the `(byte) 0` form here is observe-on, and I will name it `CompletableObserveOn` directly, with the tag dropped. `yu5.c` plays the same role that `Schedulers.IO` plays in the other files, so I will call `Schedulers.io()` directly. I could instead keep the internal types and only add comments, but that leaves locals typed as concrete internals. I would rather type `cVar`, `subscribed` and the scheduler locals as `io.reactivex.rxjava3.core.Completable` and `io.reactivex.rxjava3.core.Scheduler`. That also means `ComposerUpdater.subscribeOn` and `MainSchedulers.mainThread()` must return the core types, which I still need to confirm across the project.

The edge cases are mostly about keeping behaviour identical. The SSO guard branch (ordinal 2, with the `ru1.l` message) stays as it is. The `.b(...)` call on the access branch must still resolve once the receiver is `CompletableObserveOn`, so I need to check that `b` is reachable on that type. `UserActionRunnable2` should probably be checked for signature changes as well. I will also reword the comment so it names the IO scheduler.

The same rename runs through `PrimaryDeviceConfirmMapper`, `UserDeleteFlatMapper` and `PlaceDeleteAction`, which also cover the single and mixed operators and `CompletableResumeNext`, so everything has to compile together. A test should pin down that toggling each flag sends `updateUser` with the right single-key body. It should also check that the work runs on the IO scheduler and completes on the main scheduler, using trampoline or test schedulers, and that the access path still runs its follow-up action after completion.